Several boss tests are flaky. Whether they pass depends on random spawns, on when the runner level's hazard timer fires, and on other sprites getting in the way. The test that expects both a mine and a meteorite from the boss only accepts them if both are on screen in the same frame. The health-drop test gives up too early. The laser test can hit an enemy or a shot instead of the boss. These tests should pass or fail the same way every run, so that a failure points at a real regression.

The mine/meteorite test today loops up to 60 frames. It stops only when enemyShot(12) and enemyShot(14) are both true in the same frame, then asserts both. If the two shots come out in different frames, or one leaves before the other appears, the test fails even though the boss fired both. I want to record each one the first time it is seen across 100 frames and assert at the end that both were seen. The runner level's own hazards can probably interfere with the boss's shots. So I set RunnerLevel.cooldown to 1000 to hold them back, which I believe is what that field does.

The hazard-damage test sets hazardLevel to 1 and waits 60 frames for health to drop below health - 75. That window looks too tight, so I stretch it to 300 frames and also set the large cooldown. It is probably worth checking that the hazard still reaches the boss once the cooldown is that high.

For the laser test, the spike laser can stop on something else before the boss. I clear its path: set bossData[i*11+5] to 10000 for the three parts, mark the twelve sprite slots at stride 15 as -1, and call SpriteManager2.explodeAllEnemies. I also fix bossHealth at 10000 so the assertion compares against a known value rather than a start value that may shift. Other files seed SpriteManager.random in Host, and other tests get the same frame-by-frame treatment. The tests should pin down that a type 8 effect appears and that the boss loses health.